The private setter in SmartSwitch that stores the switch product config and reads the switch count is named after smart sockets. The name misleads anyone reading or searching the switch code. It should carry a switch-specific name and keep its current behaviour.

In SmartSwitch, the product-config handling runs PlatfromArgUtil.handleDeviceProductConfigArg with ProductType.SMART_SWITCH and casts the result to SmartSwitchProductConfig. It then passes that config to a private method called setSmartSocketProductConfig. That method stores productConfig and sets mSwitchNum from getSwitchNumber(). Nothing in it relates to sockets. The name was probably carried over from the socket device, and it sends readers looking for socket logic in the wrong place.

I'll rename the method to setSmartSwitchProductConfig and update its single call site in the same method. Since the method is private, callers in other files can't depend on it, so no other file needs to change. The body, the cast and the comment about getSwitchNumber throwing without a switch config all stay as they are. This is a pure rename, so no new test is needed. Existing coverage that mSwitchNum matches the config's switch number should keep passing, and a compile confirms no other reference was missed.